In ChatRoomVideoFragment, the portrait check in pageViewShow and the default of actOrientation use the bare number 1, with only a comment explaining that it means portrait. Readers must trust that comment. The orientation handling should state its meaning directly so it is clear and harder to get wrong.

Today actOrientation defaults to 1, and pageViewShow compares it against 1 to decide whether to show videoChatRoomUp and hide videoChatRoomText. The doc comment says 1 equals Configuration.ORIENTATION_PORTRAIT, but nothing in the code enforces that link. I'll set the default to Configuration.ORIENTATION_PORTRAIT and compare against that constant in pageViewShow. This keeps behaviour identical, because the constant is the same value the comment names. I'm not switching to an enum or a boolean like isPortrait, because callers probably assign actOrientation straight from a Configuration orientation value, and a new type would force changes at those sites.

The comment now describes what the field holds, not a magic number. Configuration needs to be imported if the file doesn't import it already. Other places that set actOrientation or compare it against a literal still need a look. A test should check that with the default value, pageViewShow makes videoChatRoomUp visible and hides videoChatRoomText. It should also check that the landscape value skips that branch.